The beacon sighting listener keeps working after the app service that owns it has been destroyed. Its background check for inactive beacons is never stopped, so every time the service is created and destroyed, another checker thread is left running, and each one holds on to a dead listener and its context. The sightings list is also touched both by that checker and by incoming sightings with no coordination, which can corrupt the list or crash during iteration. The checker should stop when the service goes away, and the two threads should not be able to interfere with each other.

Right now the SightingListener constructor creates an anonymous Timer and schedules a TimerTask on it. According to its comment, the task runs on the Timer thread every 30 s, starting at once, and it clears beacons that have gone quiet. Nothing keeps a reference to that Timer, so nothing can cancel it. A plain new Timer() uses a non-daemon thread, so each listener leaves behind a thread that keeps running and keeps the listener and its Context reachable. That is the leak. The same kind of problem shows up in ConfigureBeaconFragment, whose error timer holds an old view and is being cancelled in onDestroy as part of the same effort.

The second problem is the shared list. The sighting callback walks sightings with an iterator to find the record whose identifier matches the beacon. It then updates that record or appends a new one, and walks the list again to drop entries whose lastSeen is more than 30000 ms old. The timer task presumably walks and prunes the same ArrayList from its own thread. An ArrayList iterator is fail-fast, so a removal on one thread while the other is iterating can throw ConcurrentModificationException. Less visibly, it can lose an add or leave a stale entry.

For the leak, I'll make the Timer a final field, timer, and schedule on it. Package visibility lets AppService call timer.cancel() from its onDestroy. That call is what actually stops the thread, so AppService.onDestroy has to change along with this class. I'll add a comment at the field saying who cancels it. A cancelled Timer can't be rescheduled, but that's fine because each listener builds its own, and a recreated service gets a fresh listener.

For the race, I'll wrap the body of the sighting handler in synchronized (sightings). That covers both the lookup-and-update and the cleanup pass. The lastSightingTime assignment can stay outside the block, since it isn't part of the list work. Locking on the list itself, rather than making the method synchronized, means the timer task can take the same lock from inside its anonymous class without extra plumbing. I'm not using the alternatives the code hints at. Collections.synchronizedList still leaves the iterations unprotected. CopyOnWriteArrayList's iterator doesn't support remove(), which both cleanup loops rely on. The timer task's body needs the same synchronized (sightings) block around its pruning, and I still need to check it. Because sightings is package-visible, anything else that reads it, probably a UI or service component, should also take the lock. Those readers need a look too.

Some behaviour stays exactly as it is. Records are still matched by identifier, so there is at most one record per beacon. Battery level is still mapped by ordinal into BeaconRecord.BatteryLevel, and factoryId still gets the same identifier. The cutoff is still a strict comparison against 30000 ms, so a record seen 31000 ms ago goes and one seen 29000 ms ago stays. Holding the lock across the whole handler is cheap, because the list is small and only the timer competes for it.

A test should show that after timer.cancel() the task no longer runs. It should also run sightings and cleanup concurrently from two threads and show that no ConcurrentModificationException is thrown and no record is lost. Finally, it should fix the 30000 ms boundary so that a record just past it is removed and one just inside it is kept.